The shared global state that our fragments and activities read is full of field names that say the wrong thing. The "first launch" flag really records whether a technician is logged in. The "area code" holds the technician's signing key. The "session id" holds the phone number. "User token" holds the email, and "user name" holds the shop id. Anyone reading the request-building or state-restore code is misled about what is sent and signed. Rename these fields so each name matches what it holds, with no change in app behaviour.

In the fragment base class, the request builder always adds requesttime and Channel. When GlobalState.isFirstLaunch is true, it also adds stamp, taken from the technician's user GUID, and mobile, taken from GlobalState.sessionId. The activity bases fill sessionId from model.getPhoneNo(), so it is really the phone number. The same flag picks the signing branch. Most fragments call SignUtils.getSignature with GlobalState.areaCode, but the activities load areaCode from the "sign" preference, and the comment calling it the area code is wrong. The exit path clears the flag and blanks the stored password. In onCreate, the bundle values under "sign", "email" and "shopId" go into areaCode, userToken and userName, through locals named areaId and accoutKey. The flag is set again only when the sign and the shop id are both present.

Nothing here is broken at runtime. The trouble is that every name hides what the value is. I am doing a straight rename of the GlobalState fields: isFirstLaunch becomes isLogin, areaCode becomes sign, sessionId becomes phoneNo, userToken becomes email, and userName becomes shopId. The rest of the block gets the same treatment, for example address and contactEmail become technicianId and userId, and lastLng becomes technicianNameId. I could add comments beside the old fields or wrap them in well-named getters, but then the misleading names would stay in every call site, and wrappers would mean two ways to reach the same state. Renaming the static fields outright also means any use I miss fails to compile, so nothing is left silently unset.

Beyond the GlobalState declaration, both activity base classes need updating where they fill the technician fields, build requests and restore shopId. So does every other file that touches these fields, and the compiler will list those for me. In this fragment I also rename the locals in onCreate to sign and email, and fix the three comments so they name the login flag and the technician's key. The bundle keys "sign", "email" and "shopId" must stay exactly as they are, because whatever writes them in onSaveInstanceState depends on them. The conditions must stay exactly as they are too: the null checks on sign and shopId, and the instanceof list that picks the shop key.

Tests should show that behaviour did not change. When logged in, a request carries stamp and a mobile value equal to the technician's phone number. When logged out, neither appears. The fragments in the shop list sign with prefKeys.keyShop, and the others sign with the stored sign value. Restoring from a bundle that has both "sign" and "shopId" sets the login flag again, and one that lacks either leaves it unset. Exiting clears the flag.